The Saturn cycle analysis screen no longer builds against the shared article and block components. Its calls still pass a monospace flag, a caption argument, and named `id`/`title` arguments, which those components probably no longer accept in that form. The screen should compile again and show the same content: the opening text, the cross note with its name, the environment, people and growth blocks, and both road articles with their "Дорога … акцент смещается примерно в … году" line. Without this, every cycle screen that shares the build stays blocked.

Right now `SaturnAnalysis` and its private helpers call `JupiterArticle` and `JupiterBlock` with parameters from an older signature. The opening article passes `mono = true`. The environment, people and growth blocks pass `mono = false`. The cross article and the road article attach their secondary line through `caption`. `SaturnRoad` also uses named `id` and `title` along with `mono = false`. The other screens calling these components are moving to their current parameter names (`color` instead of `accent`, `startOpen` instead of `epigraph`), so the component APIs have probably changed underneath this file and the stale names no longer resolve.

My fix is to bring every call in line with what the components accept now. I drop `mono` everywhere. I rename `caption` to `note`. In `SaturnRoad` I switch the named arguments to `key` and `fallback` and leave `text` as it is. I could keep some monospace styling on the opening by wrapping the text myself. I won't, because `LunarStory` already renders its "Что это за месяц" opening through plain `JupiterArticle` with no such flag, and matching that keeps the cycle openings consistent. So dropping `mono = true` on the opening is a deliberate visual change, not a side effect. The `mono = false` calls were probably the default already, so removing them shouldn't change how those blocks look, though I still need to look at the component to confirm.

The surrounding logic stays as it is. `SaturnEnvironment` still returns early when there is no text for the color and tone pair, so the whole block and its intro disappear. `SaturnRoad` still bails out when the road text is missing. The cross note is still built from `name?.let`, so a missing cross name gives a null note, and I need the component to treat a null `note` as nothing to show. The road note keeps its exact wording, including `time.middleYear`. I should also check whether any other Saturn code, or shared helpers in this file, still uses `caption` or `mono`.

A test should confirm that the cross article shows "Крест этого цикла: …" when a name exists and no note when it doesn't. It should check that each road article shows the gate.line route and the middle year, and that the environment block is absent when its color/tone text is missing. A screenshot check on the opening would capture the intended loss of monospace styling.